In ProgressSegmentBar, the local value `ratio` in the progress calculation is actually a pixel distance, not a ratio. A comment has to warn readers about this. The variable should have a name that says what it holds, so the math reads correctly without the caveat.

The progress calculation takes two differences, diff1 and diff2, between the value and the two neighbouring thresholds. It scales segmentWidth by diff2 over (diff1 + diff2), then divides the result by totalWidth and adds marginFullProgress. That intermediate product is a pixel offset inside the current segment. Only after dividing by totalWidth does it become a fraction. Calling it `ratio` invites misreading, and the comment opens with "Despite its name" to cover for that.

The fix is a rename to segmentOffset, because that describes what it is: how far into the segment the value sits, in pixels. I considered changing the math instead, for example computing a true ratio first, but that could shift rounding with the 8-digit HALF_UP scale. Renaming keeps the behaviour identical. The variable is local, so nothing else needs updating. The comment stays, minus the apology: it still gives the example of thresholds 100/200/300, ticks 50/150/250 and value 150, which comes out to about 0.333. An existing test of that example, if there is one, should still pass unchanged.